The screen description the Phone test helper builds lists the activity and its visible top-level fragments. It omits dialog fragments that a fragment shows through its own child fragment manager. Tests and logs cannot tell such a dialog is on screen, so it should be listed after its host fragment.

Right now the code writing the "== Activity" line loops over the activity's support fragment manager. For each visible fragment it appends " > " and the simple class name. It never looks inside a fragment's child fragment manager. So when a fragment opens a DialogFragment with getChildFragmentManager, the description skips it. Activity-level dialogs are probably handled elsewhere; the helper that scans ShadowDialog's shown dialogs suggests so. Nested fragment dialogs still drop out of the text output.

I'll add a recursive helper that walks a visible fragment's child fragments. It appends any child that is a visible DialogFragment, then recurses into every child, because a dialog can sit several levels down under a non-dialog child. Only dialogs get named, not every nested fragment, so ordinary child panes don't clutter the line. DialogFragment needs to be imported if it isn't already. A test should show a DialogFragment from a fragment's child manager, one nested two levels deep, and check that both names appear after the host fragment. It should also check that a dismissed dialog no longer appears.